The AffineTransform path type exposes its stroke pen under several names: getStroke, getStrokeStyle and getOutline. Fill and transform accessors vary the same way. Callers across the renderers and exporters cannot agree on what to call, and the rect stroke-adjust code in ShapeBuilder uses one of these variants. The accessor names should be unified so every caller reads the pen, fill brush and matrix the same way.

In ShapeBuilder, the stroke-adjust branch runs only when the context is stroke-adjusted, the builder is named "rect", and the state holds a single AffineTransform. That shape must have one child and a non-null stroke. The three-segment group is then nudged by half the stroke width, read through getStroke().getWidth(). The rest of the code base is moving to a single getPen accessor for the stroke, getBrush for the fill and getMatrix for the transform. Once that happens, getStroke here is stale. I switch both reads to getPen. I am not keeping aliases, because that would leave the naming split that causes the problem.

Behaviour must not change. The null check still guards the branch, and boundsW is still half the pen width, so a width of 4 gives 2. The other callers need the same rename: the HTML and SVG writers, the style visitor, the element transformer, the border renderer, the canvas renderer and the path-wrap builder. A test should pin down that a stroked rect's three segments still move by half the pen width, and that an unstroked rect is left untouched.